The people picker used when building a group has a company row. Tapping it should open that company's page, listing the people in its top department, including the signed-in user. People from other companies must not appear. Tapping a colleague there should pick them and tick their box. Nothing in the IM job tests covers this path, so the picker can regress without anyone noticing. The test helper also cannot tap rows of plain lists whose item clicks are handled by the list, so such screens cannot be driven the way a user drives them.

The IM job tests already cover conversations, files, groups and friend requests, all against the fake backend. They do not cover the picker's company page. `Screens.tap` waits until a view is shown, sized and inside the window, scrolling a parent if needed, and then calls `performClick` on it. For a list row with no click listener of its own, that call does nothing the screen can see. Lists such as `company_listView` probably react through their item click listener, so the tap never reaches the screen.

I'll change `tap` so that a view whose parent is an `AdapterView` and which has no click listeners of its own is delivered as an item click. The list gets `performItemClick` with the row's position from `getPositionForView` and the id at that position. That matches how a real tap on a row arrives. Rows that do have their own listeners keep `performClick`, so existing tests that tap buttons or rows with listeners behave as before. Checking `hasOnClickListeners` matters: without it, a row that handles its own clicks would be routed to the list instead.

The new test seeds two `user/companyuser` records. One is the colleague in company 1001, department 1. The other is someone in company 2002, department 9, with a matching `user/deptree` node. The test opens `PeoplePickActivity` and waits for exactly one company row, then taps it. It then waits for `R.id.listView` to exist with two rows. The names are read from `user_name` and sorted, and must equal "Demo User" and "同事乙". The other company's person must not be listed, and the page lists the top department's people together with the user. I compare sorted names because the row order probably isn't guaranteed. Last, the test taps the colleague's row. It checks that `PeoplePickActivity.selects` holds the colleague's profileId under 1 and that the row's `check_box` ends up checked. The check waits, since the row may be redrawn after the adapter refreshes.

Getting that company page right may need work in the picker itself; I still need to check how it loads and filters the company's people. The class comment on the test should also mention the new case, and `selects` is static, so I need to make sure it doesn't carry picks between tests.